The packet classes for the home-control replies are named after unrelated features. The device-control reply to type 550 is called SetAccountPacket, and the mode-list, device-list, mode-execute, arm and disarm replies have misleading names too. Anyone reading the handlers or tests gets the wrong idea. The classes should carry names that match what each reply does.

The connector test casts the second received packet to SetAccountPacket and checks isSuccess and getAccountName. That class actually parses the type-550 device-control reply: it reads entry 1 of the parsed rows and takes the name and type from either 2 or 4 fields. In the home-management activity, case 520 (mode list) casts to GroupHistoryPacket, 510 (devices) to GroupMembersPacket, 540 to LogPacket, 913 to VerifyCodePacket and 916 to TextPacket. These names probably come from another protocol family that reuses the same base classes, and they hide what each handler does.

I'm renaming rather than adding thin subclasses or aliases, because the consumers shown only import and cast to these classes, and keeping two names would prolong the confusion. The renamed device-control class stays behavioral-identical. It keeps type 550, sets success only on code 551, and uses the same decrypt. So this test only needs its import and cast updated. It should still pin down that the success flag is set and that the account name parses as "15". Other users of the old names still need a search.